The More Creatures mod does not compile, so it cannot load. The entity builder calls for the Galapagos tortoise, gecko, gray rhinoceros, gray alligator turtle and probably other entities fail type checking. The source needs to build again so the mod loads and registers its entities.

In initElements, the entity is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The chain then calls setCustomClientFactory, sets the size and name, and casts the result to a raw EntityType. CustomEntity probably has two constructors: the normal factory one and the packet one. That makes CustomEntity::new an inexact method reference, so javac does not use it to infer the builder's T. The call is also the start of a chain, so there is no target type. T then probably falls back to Entity, and the constructor cannot take an EntityType<Entity>. The same holds for each entity that uses this pattern.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. That pins T, and the factory reference then resolves to the (EntityType, World) constructor. Once T is fixed, setCustomClientFactory(CustomEntity::new) still resolves to the packet constructor. A cast on the lambda or a local variable would also work, but it would be noisier across many files. Gecko, gray rhinoceros and gray alligator turtle need the same edit, and any other entity that uses this builder call still needs a look. A test should load the mod and check that every element is built in sort order and that the expected number of entities ends up in the entity registry.